Screens call the shared AppUtils helpers by a mix of names: progress helpers under one name, preference getters and setters under several, some through SessionPrefs, and toasts through a separate message helper. The forgot-password screen still uses the old progress show/hide names. All screens, including this one, should use a single consistent set of helpers so the code reads uniformly and there is one place to maintain behaviour.

Right now the forgot-password flow calls AppUtils.showProgress before enqueuing calledforgotpasswordApi, then AppUtils.hideProgress at the top of onResponse and in onFailure. There is also an earlier callback in the same class whose onFailure calls hideProgress with context. This screen already reads preferences through AppUtils.getString and shows messages through AppUtils.showToast, so the only calls left to move are the progress show and hide calls. The problem is inconsistency, not a bug: other screens like LegalActivity, ChangePasswordActivity and MyProfileFragment are moving off getStringPref, SessionPrefs, putString, getIntPref, showMessage and the old progress names all at once. If the old names are removed from AppUtils, any caller I skip stops compiling, so I have to update every call site instead of leaving aliases in place. Aliases would keep the two vocabularies alive, and that is exactly what I want to end.

The control flow has to stay as it is. The dialog is shown once per request and dismissed first thing in both onResponse and onFailure. A 200 still closes the screen and toasts the server message, and a failure still toasts check_internet. I still need to check that the progress-dialog helper accepts both an Activity and a plain context, and that hiding when nothing is showing is harmless. A test should confirm that the dialog appears on submit and is dismissed on both the success path and the transport-failure path.